The summary panel binding and its sibling binding classes implement an unclearly named internal interface and use a project-specific helper to look up child views. Because of that they do not follow the standard AndroidX view binding contract. Code that works with any ViewBinding cannot accept them, and there is no uniform getRoot() to get the bound root view. I want these bindings to behave as ordinary AndroidX view bindings, each exposing its root through getRoot(). Field lookups, the order of the checks and the missing-view error must stay as they are, so existing callers notice no difference.

Today SummaryPanelBinding implements a_2, an interface whose purpose is unclear from its name. Its bind method uses AppUtils.findDescendantView to look up a FrameLayout, a Group and five TextViews in a fixed id order. The chain stops at the first null. A NullPointerException then names the resource of the id held in i at that point. Only after every lookup succeeds is parentView itself cast to ConstraintLayout and stored as rootLayout. Nothing in the class offers a standard way to reach that root. That is the gap: the class stores the root but cannot be used where a ViewBinding is expected.

My plan is to implement androidx.viewbinding.ViewBinding and replace each AppUtils.findDescendantView call with ViewBindings.findChildViewById. I keep the nested null checks, the id sequence, the casts and the exception text exactly as they are. I could keep the AppUtils helper and change only the interface. Using the library lookup instead ties these classes to the standard contract and removes a dependency on app.core3. I still need to confirm that AppUtils.findDescendantView searches descendants by id and returns null on a miss, the way findChildViewById does. If it behaves differently, the switch would change which views bind. getRoot() returns rootLayout with the covariant ConstraintLayout type, so callers get the precise type without a cast.

The same conversion applies to RelativeRowBinding, which already stores rootRelative, and to TabbedListBinding. ImageTextRowBinding keeps no root today. It needs a root field and an extra constructor parameter, and any direct callers of that constructor will have to change. In TabbedListBinding a descendant happens to be called rootLayout, and it is separate from parentView. Its getRoot must return the bound root, so that one needs care. I also need to check that the build already pulls in the viewbinding artifact, and find any remaining users of a_2 or AppUtils.findDescendantView.

Tests should pin down four things for SummaryPanelBinding. Binding a complete layout yields a getRoot() that is the same instance as the bound view. A missing id throws a NullPointerException naming only the first missing id in the existing order. A non-ConstraintLayout root still throws ClassCastException after all lookups pass. A view of the wrong type at the detailsGroup id also fails the cast.